The ticket views and binders use the word "state" for two different things: the ticket's own data and the swipe view's display state. Method names like updateTicketState, setState, bindTicket and onStateChanged make it unclear which one a call means. The methods should be renamed so each name makes this plain. Behaviour must not change.

In TicketView, updateTicketState checks the status first. "waiting" maps to PAYMENT_DELAY and "error" to PAYMENT_ERROR. Otherwise it compares the current date with the end date: before the end date gives PDF_AVAILABLE, which also attaches clickListener to swipeRoot, or PRINT_TICKET_VALID; any other date gives ENDED. Each branch calls setState, which probably passes the state on to the binders. Those binders get onStateChanged for swipe states and bindTicket for ticket data, so "state" means two things. I will rename the view entry point to renderTicket and the setter to propagateSwipeState. In the TicketBinder interface and every implementation, the methods become onTicketChanged and onSwipeStateChanged. I am renaming outright rather than keeping deprecated aliases, because the interface is internal and every implementer has to change anyway.

BaseTicketView, VirtualTicketView, the binders and the callers of the view method all need the same rename. The comment in TicketBackFooterBinder still says onStateChanged and should be updated. Tests should confirm nothing else moves: a "waiting" status still wins after the end date, a current date equal to the end date still gives ENDED, and the PDF branch still attaches the click listener.